Across the codebase, equals methods call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name, which makes the comparisons noisy and harder to read. The calls should use a normal import instead, with equality behaviour left exactly as it is.

In ArrowDraw.equals the code compares lineStart, end and head one after another. Each comparison spells out kotlin.jvm.internal.Intrinsics.areEqual in full, so the logic gets lost in package noise. Many other value classes follow the same pattern, including TranslateResultBean, the ComponentAction subclasses, StringValue and CaseSelected. The fix is purely cosmetic. I add an import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.areEqual. I could rewrite the checks with java.util.Objects.equals, since areEqual is a null-safe equality check, but keeping the same helper avoids any doubt about behaviour and keeps the change mechanical.

The early returns, the order of comparisons and the final head check stay as they are. I need to check that no class in the cube package, or any other touched package, is also named Intrinsics, which would clash with the import. Existing equality tests for ArrowDraw should pass unchanged. A test comparing arrows that differ in only one field, including null fields, would confirm nothing moved.